After the guide popup queue is cleared, a popup that is still on screen restarts the queue when the user dismisses it. Anything enqueued after the clear then appears too early. Clearing should fully stop the old sequence, so that closing a leftover popup has no effect on the queue.

Right now `showNext` polls the queue and replaces each popup's `onDismissListener` with one that always calls `showNext`. `clear()` empties `popupQueue` and sets `showing` to false, but its own comment admits that a popup already on screen still calls `showNext` when it closes. So if new popups are queued after `clear()` and a sequence starts, the old popup's dismissal advances that new sequence by an extra step. It can also start the queue while the caller believes nothing is running. I could try to reach the old popup and strip its listener, but the manager keeps no reference to it.

My plan is to remember the popup currently driving the queue and have each dismiss listener advance only when it still belongs to that popup, compared by identity. `clear()` and the empty-queue branch both reset that reference to null, so a leftover popup's dismissal does nothing. The comments in `showNext` and `clear()` need updating to match. A test should clear the queue while a popup is showing, enqueue new popups, and then dismiss the old one. It should check that the new queue does not advance, and that normal dismissal still shows the next popup.